The forward-messages check (C30) does not follow the path a user takes. It runs under a special test application, hands the forwarder a bare activity and two made-up message ids, and so never shows that a chat opened from home actually offers Forward, reaches the chat picker, and sends the right message to the right topic. I want the check to start from home's chat list and open a chat. It should long-press a message, choose Forward, press the forward button and pick a chat. After the user confirms, the app server should receive one forward of that message to the picked chat's topic.

Right now MessageForwarderTest runs under @Config(application = ChatTestApp::class). Its setUp clears ChatBed and registers a "message.forward" handler on ChatBed.server. The test stores a ThreadDB "t1" for group "g1" and builds a plain FragmentActivity. It then calls MessageForwarder.create().forwardToGroup directly with "g1", "Team" and the ids "m1" and "m2". After that it waits for the AlertDialog, clicks the positive button, and asserts the observable emitted true and the payload was [["m1","m2"],["t1"]]. That does cover the forwarder's own logic. It says nothing about whether a real chat room leads there, whether the picker launches, or which message ids the room passes along.

The sibling tests for C20, C25 and C27 are moving off ChatTestApp and onto HomeBed.start() / ChatBed.home() / ChatBed.openChat, with HomeBed.stop() in @After. I'll do the same here, so C30 starts from home like the rest. HomeBed.start() gives back the server, so I register the "message.forward" handler on it and capture the payload in a local variable. The @Before setup and the @Config annotation go away.

For the data, I write a GroupDB "g1" of type "group" named "Team" plus the ThreadDB "t1" pointing at it. The picker has a chat to list, and the forwarder can resolve the group to its topic locally. Then I open chat "30" titled "Notes" carrying the message "pass it on". I find the single DeprecatedThreadFragment and wait with MainLoop.until for the recycler's first view holder, then long-press it. The action sheet is a MessageActionDialogFragment found by its TAG. Its options live in a ListView somewhere inside the dialog's decor view, so I need a small recursive helper that collects ListViews. I click the adapter position whose item is Action.FORWARD rather than relying on a fixed index. Next I wait until view_chat_room_forward_button is shown and click it.

The picker is launched for a result. I take the room's nextStartedActivityForResult intent and build a MessageForwardingActivity from it, so the test uses exactly the extras the room sent. Its content's first child is the chat ListView. I click the first row, which is probably "Team" since it is the only group stored. The confirm dialog text containing "Team" is what pins that down, so a wrong first row fails there.

The things to pin down are these. The confirm dialog names the picked chat. Confirming finishes the picker. The server then receives exactly [["m30-1"],["t1"]]: the long-pressed message's id and the picked group's topic. "m30-1" is probably the id openChat gives the first message of chat "30", so that needs a check against ChatBed. I drop the direct check that the forwarder's observable emitted true. The picker finishing, plus the payload arriving, stand in for it from the user's side.

Every wait goes through MainLoop.until instead of ChatBed.until, matching the other migrated tests. The async steps each need their own wait: the first message binding, the action dialog appearing, the forward button becoming visible, the confirm dialog showing, and the picker finishing. Without those waits the test would race the presenter and the Realm-backed loading. HomeBed.stop() in teardown keeps the started server from leaking into other tests.